When the server is unreachable or sends back an error with no body, the quote request screen gives the user no feedback. Depending on the failure it either crashes or silently does nothing. The same happens on the quote detail screen. These screens should keep the dealer that is already chosen, stay open, and tell the user there is a network error instead of failing quietly.

In RequestQuoteActivity, the dealer lookup and the submit callback both read response.body() and call getCode() on it straight away. An error response with no body makes this a null dereference. The submit's onFailure is empty, so a dropped connection gives the user nothing. QuoteDetailActivity has the same pattern in its load, delete and confirm callbacks. My fix is to check for a null body before reading the code, and to show a toast with str_network_error when the request fails. In the submit's onResponse, any result that is not 200 also gets the toast. The dealer lookup stays quiet on error, as its comment says, so the current dealer is kept. I prefer guarding the body to wrapping everything in try/catch, because the code already branches on the 200 check.

The test signs in, adds a part to the cart, places the device in Busan and runs against a failing server. It taps the location button and waits, then taps confirm. It should pin down three things: the network-error toast appears, tvDlrNm still reads "Hanbit Machinery", and no new activity is started. A matching test on the detail screen checks that it does not finish when the server fails.